SearchProgramListFragmentMembersInjector has provider fields but offers no public way to supply them. It cannot be built with its favorite-manager, search-presenter and search-callback providers, so injectMembers has nothing to draw from. It should be constructible with those providers, like the sibling search and player injectors.

Right now the class declares private Provider fields, including searchCallbackProvider, and injectMembers reads from them. The class has no explicit constructor, so the only one is the implicit no-argument form and nothing ever assigns the fields. As far as I can tell, any caller that builds this injector gets null providers, and injectMembers on a SearchProgramListFragment would probably fail on the first get(). The sibling search injectors (upcoming, project, channel, tag) and several player view injectors lack the same thing, so I am fixing them together.

I am adding a public constructor that takes Provider<ProgramPlayerPresenter> favoriteManagerProvider, Provider<SearchPresenter> searchPresenterProvider and Provider<SearchAction> searchCallbackProvider, and stores each in its same-named field. I am not adding setters or a static factory. A constructor matches what the sibling classes get and keeps wiring in one place. I still need to check where this injector is created so the arguments go in this order. A test should build the injector with stub providers and confirm that injectMembers pulls from them and sets the fragment's fields.